The subscription billing manager no longer builds against the current subscription view model and progress event. The plan-list observer can receive a null response, login state is now read as a property, and the progress event's constructor has changed. Purchases should keep working as before: progress shows while the middleware call is pending and hides on an exact "SUCCESS" status, and a null login state still counts as logged out.

Right now `setupObservers` logs `response.planList?.size` as if the plan response were never null. It posts `ProgressBarEvent(true, triggerByLogin = false)` before `requestAddSubscriptionToMiddleWare`, and `ProgressBarEvent(isShowProgress = false)` on success. `launchBilling` calls `subscriptionViewModel.isUserLoggedIn()` and compares `.value == true`. The surrounding code now exposes nullable values: `subscriptionData` is handled with `?.` in the view model and the bottom sheet, and `ShowBottomSheetEvent` is read through an `isShow` property. The billing manager has to match these shapes.

The smallest fix is to change each call site and leave the flow alone. I make the log read `response?.planList?.size ?: 0`, so a null response counts as zero plans. I read `isUserLoggedIn.value == true`, which keeps the rule that a null login state means logged out. I build the progress event with the `isShow` name and drop `triggerByLogin`, which the event probably no longer accepts. I won't add a compatibility overload on the event class, because the rest of the code is moving to the property style too. The rest of the plan observer, including the pending-launch retry, still needs a look to see whether it dereferences `response` without a null check.

The success path must stay exactly as it is. Progress hides and `onSubscriptionSuccess` runs only when the status equals "SUCCESS". The purchase branch posts show-progress only when `purchaseList` is non-empty. Tests should cover four cases. A null plan response must not crash. A null login state must take the login route. A non-empty purchase list must post a show event and then call the middleware. A "SUCCESS" response must post a hide event and call the callback exactly once.